The files facade interface no longer matches the service that implements it or the callers that use it. It refers to the generic IO type without a type argument. Its event stream is typed as an internal kotlinx flow class carrying file events, while the service exposes changed paths as a plain shared flow. Search takes an untyped mapper that callers must cast. Upload insists on a progress listener factory. The interface should describe what the implementation actually offers, so the module compiles and callers get typed results.

Today FilesFacade declares its operations as returning a bare IO, but IO is generic elsewhere in this package. It exposes eventFlow as a SharedFlowImpl of FileEvent, which ties the contract to a kotlinx internal class. Its search takes a mapper from Any? to Any?. FilesService already overrides getEventFlow() returning SharedFlow<Path>, and its search override takes a callback over FileV2.PagePathQueryItem. So the contract and the class that claims to implement it disagree, and the override cannot line up.

I align the interface with the implementation rather than the reverse. These shapes are the useful ones: a PathItem callback gives callers typed items, and the public SharedFlow type keeps the interface off kotlinx internals. For the return types I use IO<*>. The facade does not need to promise a specific result type per operation, and naming one for each call would reach into behaviour I have not checked. The star projection keeps the generic type well-formed without over-committing. I make progressListenerFactory nullable because callers that do not track progress should not have to build a listener factory. I still need to confirm the upload implementation handles null before relying on it.

Other places need a look. Anything reading the eventFlow property must switch to the function, and its elements are now Path rather than FileEvent. Search callers that cast the mapper's output must take PathItem directly. Tests should pin that FilesService satisfies the facade, that search delivers PathItem values to the callback, that the event flow emits paths, and that upload works when no listener factory is given.